The push tests in PushJobTest build the same quote push message by hand in more than one place. The "quoteReceived" payload, with its alert text, job id 42 and code c1, is written out in full each time, and only the title and track id differ. Any change to the payload's shape has to be made in every copy, and the copies can drift apart. The push tests should describe a quote push once, so each test states only what is particular to it and the behaviour under test is easier to read.

Right now the first test and the loop over "t1" and "t2" each call service.onMessageReceived with a RemoteMessage.Builder("app") payload spelled out inline. The alert "A pro sent a quote", action "quoteReceived", job_id "42" and code "c1" are identical in both. The only differences are the title ("New quote" versus "Quote $track") and the track_id. The user profile tests have the same problem with the phone-number steps, which I'm also pulling into a shared helper there.

I'll add a private helper on the test class that takes the title and track id and returns the built RemoteMessage with every other field fixed. I'm not making it a general builder that takes a full map. Both callers vary only those two fields, and a narrow signature keeps the call sites short while making it obvious what each test depends on. The helper must keep the exact keys and values the current payloads use. The assertions still look for the notification under tag "ARMUT_HA" with id 123 and check contentTitle against the title passed in, so any slip in the data would break them.

No behaviour under test changes. The first test still expects "New quote" as the content title. The loop still waits for each track's title before sending the next push, then reads the deleteIntent. If any other test in this file builds the same payload, it should probably move to the helper too, which still needs a look. The tests should pass exactly as before.